The action bar builds the intent for the data update wait screen using hard-coded extra key strings and a bare action number, 1. These duplicate values the sync service and its other callers also rely on. If they drift apart, sync requests silently break. The intent should take the service's own names for these keys and this action, so everything stays in step.

In MitaTiaActionbar, the click handler fills a Bundle with "com.allerio.android.EXTRA_MESSENGER", "com.allerio.android.EXTRA_ACTION" with the value 1, and "com.allerio.android.EXTRA_VERSION". It then starts the activity with that intent. The same literals and magic numbers also appear in SyncUpdateCheckHandler and in the progress broadcasts in Network and NetworkDownloader. A typo or a renumbering in one place would go unnoticed until a sync failed at runtime. I am moving every caller over to DataSyncService's named keys and action constants, so DataSyncService is the single source for these values. That means importing it here and using EXTRA_MESSENGER, EXTRA_ACTION, ACTION_SYNC and EXTRA_VERSION.

The constant values have to match the old ones exactly. ACTION_SYNC must be 1, and the key strings must be unchanged, or any code still reading the old literals stops working. The Messenger still wraps a new Handler bound to the clicking thread's looper, and version passes through as is. A test should check that the started intent carries these keys and an action value equal to ACTION_SYNC.